The network-type enum in BdNetUtil carries a misspelled name, NetTpyeEnmu, which every caller has to repeat. It reads as a typo, is easy to mistype, and hurts searchability. Give it a correctly spelled name, with unchanged behavior for all callers.

BdNetUtil exposes a nested enum with the values UNAVAIL, WIFI and NET. getNetType() returns UNAVAIL when the ConnectivityManager is missing or the active network is null or not connected. Otherwise it returns WIFI for TYPE_WIFI and NET for everything else. The logic is fine. Only the enum's name, NetTpyeEnmu, is wrong. I'm doing a plain rename to NetTypeEnum rather than keeping a deprecated alias. A Java enum can't be aliased cleanly, and a second type would split the comparisons callers make. The constant names and the method signature apart from its return type stay as they are.

Every reference has to move with the rename. HostManager.onHttpResult compares against the UNAVAIL value, and while I'm there I'll rename its misleading isDnsError flag to failed, because any unsuccessful response sets it. Other callers probably exist, and the compiler will catch any I miss. A test should check that getNetType() still maps the three cases the same way.